The service-booking tests in PanelServicesTest open a provider's booking form the same way every time. They wait for the provider's row, tap "new appointment", tap the provider's row again, and then take the fragment that is shown. These four steps are copied into the cleaner, plumber, mover and "other" tests and into the cleaner helper. The result is noise that hides what each test actually checks, and any change to how the form is reached has to be made in many places. The tests should read as their scenario, with the form-opening sequence written once.

Right now each booking test in PanelServicesTest opens its form with the same sequence. It calls waitForRow(container, provider), then tap(container, R.id.txtNewAppoint), then tap(waitForRow(container, provider)), and then takes the fragment from shown(container). Only the provider name changes: "Sparkle Cleaners", "Flow Plumbing", "Swift Movers" or "Handy Services". The sequence appears in the house-cleaning, plumber, mover and other-services tests, in two more mover tests further down, and inside the existing cleanerForm helper. There is nothing wrong with it functionally. The issue is duplication. Every copy waits for the provider row twice, once before tapping txtNewAppoint and once after. If the screen flow ever changes, every copy has to be edited the same way.

My plan is to pull the sequence into one private static helper that takes the container activity and the provider name, runs the four steps in the same order, and returns the shown fragment. I'll name it bookingForm, next to cleanerForm. cleanerForm then becomes a thin layer over it: it opens the "Sparkle Cleaners" form, taps the "09:00 AM - 12:00 PM" slot, and returns the form. That keeps its current behaviour. The same kind of extraction is happening in DefectOfficerTest, where a fixedForm helper replaces a repeated open-and-fill sequence, so the two test classes stay consistent in style.

I considered folding the panel navigation into the helper as well: calling panel("A-10-01"), tapping the linear layout for the service, and resolving next(panel). I'm leaving that out. One mover test gets its container through nextScreen(panel) and keeps the ActivityController so it can drive the activity's lifecycle later. Other tests use next(panel). Starting the helper at the container lets every variant share it without extra parameters. I'm also keeping the slot selection out of the generic helper. The slot rows differ per service, and some tests tap a service row or set spinners before they pick a date, so that step belongs in each test.

The behaviour to keep is the exact order and the double wait. The first waitForRow makes sure the provider list has loaded before txtNewAppoint is tapped. The second one finds the row again once the new-appointment view is up, because that view is a different list and the old row reference may no longer point at the right view. Returning shown(container) only after the second tap keeps the fragment the same one the tests used before, so the later calls like text(form, R.id.textPriceRange) and form.getView().findViewById(...) still see the same view.

Nothing outside this test class needs to change. Only the test code is rearranged; production code is untouched. All call sites must go through the helper, including the two later mover tests that check the rates and the weight price and open the places picker, so that no stray copy of the sequence is left behind.

Since this is a test-only refactor, the check is that the suite behaves as before. Each test should still assert the same values after opening the form: "RM60" for the cleaner, "40" for the plumber, "RM130.0" and later "RM80.0" for the movers, and "RM30" for other services. Any failure should still come from the same waitUntil descriptions. If a provider row never appears, waitForRow inside the helper should fail the test just as the inline copy did.